Skipping titles with "Yeni Film" runs past the end of the film list and crashes. Players want it to start again from the first title instead. Also, after the app goes to the background, a round started again can't be marked solved. Continuing should let the team score.

Today the "Yeni Film" branch and the round-reset path both call oyunListe[filmCount++] with no bound, so once filmCount reaches oyunListe.length it indexes out of range. Taking filmCount modulo oyunListe.length in both places makes the list wrap to the first title. I'm not resetting the counter because it is also bumped elsewhere. The other bug is in the "Oyuna Devam Et" branch. It restarts countDownTimer and sets the start button to "Oyunu Durdur", but it never sets buttonLeft to "Doğru Cevap". Since the left button acts on its own label, a click there after backgrounding does nothing, so that branch needs to set the label too. I'll also split the merged "Yaralı Yüz( Scarface)Yeni Hayat(Cast Away)" entry in both lists, because it shows two films as one title.

The tests should pin down two things. First, after the first skip, one more left click in the stranger mode for each title after the first brings the film text back to oyunListe[0]. Second, after pause and resume in the all mode, pressing start and then the left button gives "1.Takım : 1".